The warmth theme's alarm float view sets its window's system UI visibility to the bare number 4102, which only a comment explains. Express it with the named View system-UI constants so it reads and checks on its own, keeping the same hidden-bars behaviour.

Right now ThemeWarmthFloatView builds a full-screen WindowManager.LayoutParams with FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN and assigns systemUiVisibility = 4102. A comment says that value is 0x1006, meaning HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, so the system bars stay hidden while the alarm is up. The meaning lives only in the comment. If someone edits the number, the comment is left wrong. I'll OR together View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY instead. That combination should equal the same value, so behaviour does not change. The comment then shrinks to stating the intent.

ThemeGraceFloatView has the same literal and a similar comment, so I'm changing it the same way. Other theme float views probably carry the same pattern and still need a look. The file may need an android.view.View import if it isn't already there. A test should check that the computed flags equal 4102 and that the bars are still hidden when the window is added.